In the product spec picker, options that are valid sometimes show a strike-through or look disabled after the list has been refreshed or scrolled. An option that was once marked unavailable leaves its crossed-out, disabled look on whatever option later reuses its row. The strike-through styling can also clobber other text paint settings. Item rows are inflated without their parent, so layout params from the item layout may be ignored. Each option should reflect only its own availability and selection state, every time it is displayed.

In `onBindViewHolder` the available branch sets `itemView` enabled, but the unavailable branches disable `itemView` and `title` and apply a strike-through with `holder.title.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That call does not add the flag. It replaces the whole paint flag set, so anti-aliasing and any other flags the TextView had are lost too. Nothing ever clears the strike-through, and the available path probably does not reset everything either, including the title's enabled state and the selected state. Because RecyclerView reuses holders, a row that was once unavailable carries its crossed-out, disabled look into whatever option binds to it next.

My fix is to put the holder back into a known baseline at the top of bind. That means `itemView` not selected and enabled, `title` enabled, the strike-through bit masked out with `setPaintFlags(getPaintFlags() & ~STRIKE_THRU_TEXT_FLAG)`, and the normal background restored. The existing branches then layer their state on top. Where they strike text through, I OR the flag into the current paint flags through `setPaintFlags` rather than overwriting, so other flags survive and the view is invalidated properly. I prefer resetting everything up front over patching each else-branch, because the branches are nested and depend on whether `listBeanX` is null. A single reset covers all of them, including paths I might miss. Text color is set per branch already, so I leave it alone; that still needs a check. In `onCreateViewHolder` I inflate with `parent, false` so the item's root layout params are honored.

A test should bind an unavailable option, then rebind the same holder with an available one. It should assert no strike-through flag, enabled views, not selected, and the anti-alias flag still set.